Settings such as the vibration and sound toggles are read through the app's own PreferenceUtil2 helper, while the rest of the code base already uses the Tuya SDK's PreferencesUtil. Having two preference helpers invites divergence. Every read and write of these keys should go through the SDK's PreferencesUtil.

Right now playFeedback in FeedbackPlayer checks "setting_shake_state" and "setting_voice_state" through PreferenceUtil2.getBoolean with a default of false. It vibrates for events 1 and 3 and plays the sound for events 2 and 3. The same keys, along with push status, login source, update flags and the current robot id, are also read and written in SettingModel, SettingPresenter, several fragments and adapters, and PersonalInfoModel. I'm moving all of them together to com.tuya.smart.android.base.utils.PreferencesUtil. If only some callers move, a writer on one helper and a reader on the other could disagree, unless both helpers are backed by the same store, which I'd still need to confirm.

The call shapes stay the same: getBoolean with a default, getInt, getString, and set. So here it's just the import plus the two call sites, and the event logic and defaults don't change. Where a file imported unnamed.PreferenceUtil2 explicitly, that import goes away. A test should check that a toggle saved from settings is what playFeedback sees. It should also check that an unset key still means no vibration and no sound.